The vehicle list misbehaves on vehicles with no plate number. A null lpn crashes the list. In a recycled row, a missing or short plate leaves the previous vehicle's province and plate on screen. Such rows should show empty province and plate fields and keep their other details.

In the adapter's getView, the row reads vehicle.getLpn().length() with no null check. A vehicle saved without a plate throws there. When the lpn has two or fewer characters, nothing is written to provinceText or lpnText. Because ListView reuses convertView holders, those TextViews keep whatever the last vehicle in that holder showed. So the fault has two parts: an unguarded dereference, and a branch that only ever sets text and never clears it. Driver info and iccid are always set, so they are unaffected.

I'll guard the length check with a null test and add an else branch that sets both views to the empty string. I'm keeping the existing "longer than 2" threshold rather than changing what counts as displayable. A test should save one vehicle with a plate and one with a null lpn. It should build row 1 reusing row 0's view and assert that province and lpn are empty while the iccid shows the second vehicle's value.